The all-users list shows wrong data as you scroll. A recycled row can suddenly change to a different user's name, picture or click target, because updates for the user it showed earlier still land on it. A user whose image is "non" can also keep another user's leftover photo. The list also keeps listening to the database after the screen is closed. Each row should show only its current user, use the app icon when there is no picture, and stop all updates when the screen closes.

Right now onBindViewHolder attaches a persistent addValueEventListener to Users/<userID> every time a row is bound. The only guard is isDestroyed. When RecyclerView recycles a holder for another position, the earlier listener is still attached and keeps writing into the same nameUser and imageUser and the click listener. The last snapshot to arrive wins. For a "non" image, Glide is skipped entirely, so the recycled ImageView keeps whatever it last held.

addValueEventListener returns the listener, so I'll store it in holder.itemView.tag at bind time. In onDataChange, if isDestroyed is true or the tag is no longer this listener, the listener removes itself and returns. This avoids keeping a separate map of listeners and unbinding them by hand. A stale listener only detaches on its next event, which is an acceptable cost. For the "non" case I'll load R.drawable.ic_launcher through Glide so the load also replaces any pending request. I'll also override onDestroy to call adapter.stopListening(), because the FirebaseRecyclerAdapter otherwise keeps its query live. The sibling list screens and the screens with header or profile listeners need the same treatment. A test should scroll quickly so holders rebind, then change the old user's record and check that the row still shows its new user. It should also check that a "non" user shows the icon and that no updates arrive after the screen is destroyed.